The categories screen's view model cannot be retried or refreshed through the shared "reload" contract that generic screen code works with, so its error state cannot offer a common retry. It should be reloadable through that contract like other loading screens.

Today CategoriesViewModel extends BaseViewModel and has a public load() that is called once from init. load() sets uiState to LoadingResult.INSTANCE, then launches through Launcher. On failure it writes an ErrorResult carrying the ApiException's errorMessage, or else the throwable's message, or else an empty string. Nothing marks this class as reloadable, so code that holds only a generic view model has no typed way to call load() on it. It would have to know the concrete class.

The smallest fix is to make the class implement the LoadingViewModel interface and mark load() as an override. The body and its behaviour stay as they are, so a retry still goes back to the loading state before fetching again. I prefer this to adding a separate retry method, because load() already does exactly what a retry needs. I still need to check what LoadingViewModel declares and where it is used. A test should hold the view model as a LoadingViewModel, call load(), and check that the state becomes loading and the repository is queried again.